The UI tests compare displayed text against hard-coded English strings, such as "No network, tap to retry" and "Recognising…" in the small up-screen voice test. Under another locale, or after someone rewords the copy, they fail even though the app works. The tests should check behaviour, not the wording of one language.

SmallUpScreenFragmentTest asserts two literals. One is the error text inside ErrorDisplayView after a network failure. The other is the tv_btn_view label after the button is released. Both values come from string resources at runtime, so the test really duplicates the English copy. It breaks if the default locale changes or a translator edits strings.xml. The fix is to read the expected text from the resources the view uses, through app.getString(...). Which ids to use needs checking: probably R.string.mms_voice_upscreen_error_network for the error and R.string.mms_voice_upscreen_mic_view_btn_recognition for the label. I still need to confirm these are what the fragment sets.

I won't just force the test locale to English, because the test would still hold the copy twice. The same pattern applies across the suite. ZenleRiaSettingActivityTest uses format strings with array items, DeviceConfigActivityTest uses count_command with arguments, and InputDialogViewTest uses the bar-text states, so those should move to resources too. The assertions must still show that the right state's text appears. The click-to-retry and back-press checks stay as they are.